When the date range on the inputs/outputs page changes, findInOuts runs again, but the earlier result collectors keep running alongside the new one. Stale queries can then overwrite the list with results for an old range, and collectors pile up. Only the latest query should update the list.

Right now findInOuts launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called. It collects inoutRepository?.findProductsByDate with the current searchTxt.value and selectedProduct.value?.id, and it never cancels what came before. The kdoc says as much. The repository call probably returns a Flow from Room that keeps emitting. In that case every earlier collector stays alive and keeps pushing its own date range into the state. Whichever emits last wins, and the number of collectors grows with each call.

The smallest fix is to keep the Job that launch returns in a private field, cancel it at the start of each call, and store the new one. I could restructure the code around flatMapLatest over a flow of parameters, but that would change how callers use the ViewModel. The kdoc should be updated to say that earlier collectors are cancelled. It should keep saying that search text and product are read once, since that part doesn't change. A test should call findInOuts twice and check that only emissions for the second range reach the state, with the first job cancelled.